The incoming-call path still goes through the old anchor cache class, the old call-history record type and the old session accessors. The outgoing launcher and the blacklist screen are moving onto `AppDataManager`. While the callee side stays on the older objects, an incoming invitation may read and write different anchor, block-list and do-not-disturb state from the rest of the app. The callee launch flow should use the same shared data manager, record type and session access as the other call paths. Its behaviour must stay the same: same order of checks, same suppression rules, same history recording.

`CalleeLaunchCoroutine.dispatch` currently takes the user from `UserSessionStore.userInfo` and bails out through `notifyUserMissing` if it is null. It then looks up the anchor in `AnchorInfoCache.getInstance()`. On a miss it fetches the anchor with a blocking gRPC call on another thread and caches the result after that call returns. Next it builds a `CallHistory.KeyedRecord` and saves it through the same cache. After that it re-reads config and user and drops the invitation if the session was cleared or switched. Finally it checks the do-not-disturb window and initialises the problem and pullback anchor sets before asking `isPullbackAnchor`.

The problem is that every one of these cache calls points at the old cache object. The outgoing path in `VideoTalkLauncher` and the blacklist presenter now call `AppDataManager.instance` for caching anchors, saving history, the DND start time and the pullback set. Suppose the callee side keeps its own cache. Then an anchor unblocked from the blacklist screen, or a DND start time recorded elsewhere, probably would not be visible when an incoming invitation is checked. That defeats the point of sharing this state.

I will point all of those calls at `AppDataManager.instance`. The companion object now exposes both an `@JvmField instance` and an `@JvmStatic getInstance()`. From Kotlin the property is the natural form and matches `VideoTalkLauncher`. `getInstance()` stays for callers such as `ImVideoStarter` that still use it, so I won't touch those here. The history record becomes the top-level `KeyedRecord` from `app.user.model` instead of the nested `CallHistory.KeyedRecord`. Its fields stay the same: id, title, subtitle and status.

For session access, this class will go through `UserSessionStore.DEFAULT` for both `userInfo` and `config`. Other files use `UserSessionStore.instance`. I still need to confirm that `DEFAULT` and `instance` resolve to the same store, or this path could end up reading a different session from the launcher.

The migration must keep the flow exactly as it is:
- The history record is still saved before the DND and block checks, so suppressed calls are still recorded.
- The user is still re-read after the suspending network work, and the invitation is dropped if the id changed.
- The DND comparison keeps `config.dndPeriod * 1000L` so the product stays a Long.
- Both anchor sets are initialised before `isPullbackAnchor`.

Beyond the imports, I need to check that `AppDataManager` really offers these methods with the signatures this code relies on:
- `getAnchorInfo`
- `cacheAnchorInfo`
- `saveAnchorInfo` accepting the new `KeyedRecord`
- `getNotDisturbStartTime`
- the two init methods
- `isPullbackAnchor`

Once `CalleeLaunchCoroutine` stops using `AnchorInfoCache`, any remaining callers of it elsewhere should be followed up so the old cache can go.

Tests should pin down the following:
- A cache miss fetches the anchor once and stores it in `AppDataManager`, and a second invitation for the same anchor skips the request.
- A DND start inside the window suppresses the call but still leaves a saved history record.
- An anchor in the pullback set is dropped.
- Switching the user between the first read and the re-read drops the invitation.
- A missing user triggers the user-missing notification and saves nothing.